The virtual fence settings component is wired with helper types whose names (c48, c05, rx2, gx7) tell the reader nothing. Anyone maintaining it has to guess which helper is the provider interface, which wraps a fixed instance, which memoizes and which does null checks. This file should use the standard dependency-injection provider and helper types instead. The same holds for the other components in the app that use these helpers. Wiring order, scoping and null handling must stay exactly as they are, so the screen behaves the same.

VirtualFencesComponentImpl holds five provider fields: the string, the settings service, the tracker dependency, the fence API and the presenter. All are typed as c48. The string is wrapped with c05.a. The fence API and the presenter are built from their factories and passed through rx2.c. The builder calls gx7.b on both of its arguments. The two nested providers, SettingsServiceProvider and TrackerDependencyProvider, implement c48 and return gx7.d applied to the matching component accessor on every get(). The roles are readable only from how each helper is used, and that is the whole problem.

From the usage, the mapping seems clear. c48 is used with a get() method, so it is probably the plain Provider interface. c05.a wraps a ready-made value, which matches InstanceFactory.create. rx2.c wraps the providers that should hand back one instance per component, which matches DoubleCheck.provider. gx7.b guards builder arguments, so it is Preconditions.checkNotNull. gx7.d wraps values fetched from the parent component, so it is Preconditions.checkNotNullFromComponent. I am going with the dagger.internal helpers and javax.inject.Provider rather than writing small local wrappers with clearer names. The factories such as VirtualFenceApiFactory and VirtualFencesViewModelFactory probably already speak in terms of those types, and local wrappers would just be another layer to decode.

The ordering constraints have to survive untouched. The existing comments explain that fenceDaoProvider must be created after settingsServiceProvider, because create takes that field's current value. They also say that trackerDependencyProvider only has to exist before presenterProvider, and that the argument order matches VirtualFencesViewModelFactory.create. I will change only the helper on each line and keep every assignment in its place. The nested providers must keep calling the component on each get() and must not cache anything, as their comments state.

For edge cases, the builder still has to reject a null trackerDeviceComponent or a null stringInstance before the impl is constructed. The per-get() checks on settingsService() and trackerDependency() still have to fail when the parent component hands back null. I am assuming checkNotNullFromComponent matches what gx7.d did. I should confirm the thrown type and message are close enough for anything that might catch or match on them. The comment above the builder's null checks still mentions gx7.b, and it needs a look so it does not refer to something the file no longer uses.

The same swap belongs in the other components that import these helpers. That includes SettingsComponent, DaggerQRSetupComponent and DaggerCameraSettingsMainComponent, and probably more. Their fields, InstanceFactory wrappers, DoubleCheck scoping and Preconditions calls follow the same pattern. Some of those files also swap other unclear imports, such as ye4 for Gson, and point Mapper at a different package. Those need checking one by one rather than being assumed. The build should depend on the dagger runtime and javax.inject if it does not already.

For tests, I want to pin down the scoping. Two presenter lookups from one component should return the same VirtualFencesViewModel instance. The fence API should also be shared within a component, but not across two separately built components. Building with a null string or a null device component should throw at the builder. The settings service provider should call settingsService() again on each get(), which a counting fake component can show. A null returned by that accessor should fail rather than pass through.